In the short-video list, tapping follow or like sends a request, and the result can come back after the user has scrolled on. By then the row's views may have been recycled for a different video. That video's follow or like icon and like count then get updated with the earlier video's result, so the wrong state shows. Separately, building the download/share URL crashes when a video has no nickname or remark. Stale responses should update only the data of the video they belong to. Missing text should be treated as empty.

In the bind method, holder.ivFollow gets its visibility and progress, and holder.ivLike its progress, from the bound VideoListBean. Their click handlers then issue requests. When the response arrives, the callbacks write dToast.type into videoBean.isFollow or videoBean.isLike and likeNum, then touch the views: playAnimation on ivFollow, setText on tvLike, and the like icon's progress. The views are captured from the holder. If the RecyclerView has rebound that holder to another item in the meantime, the callback animates or rewrites a different video's row. I want the bean update to always happen, so the data stays correct when the row rebinds later. The view update should happen only if the view still shows that bean.

The lightest way is to tag ivFollow and ivLike with the bean during bind. Each callback compares getTag() to videoBean by reference after updating the model, and returns early on a mismatch. I could compare positions via the holder's adapter position instead. But position can shift, or belong to another item with the same index after data changes. Bean identity is the more direct check. It needs only the two setTag calls in bind and one guard in each callback.

In getDolwnUrl, a null nikeName or remark reaches URLEncoder.encode and throws a NullPointerException. The surrounding catch does not handle that. Defaulting both to "" keeps the URL shape intact. The comment there should then say nulls become empty strings.

Tests should pin down three cases. A response arriving after the holder rebinds changes the bean but not the new row's views. A response for the still-bound bean animates as before. A null nickname or remark yields a URL without throwing.